The Robolectric test classes describe themselves in their Javadoc and line comments by job and issue numbers, for example "Issue 9:", "Jobs 1 and 2:" and "job 11:". Those numbers point to a work plan that a reader of the test sources does not have, so the labels mean nothing and will go stale. The comments should say only what each test or class checks, in plain words, with the numbering gone. The web page tests, the ad subsystem tests and the magnifier, font and zoom tool tests all need this, and no test behaviour should change.

In the web page test class, the class Javadoc starts with "Issue 9:" and each test's Javadoc starts with a job label: "Jobs 1 and 2:" on navigationHelperOpensWebPagesWithTheUrl, "Jobs 5 and 2:" on settingsShimOpensTheSimpleWebPage, "Job 3:" on webTabLoadsAfterLogin and "Job 6:" on drqfqBridgeAnswersThePage. The text after each label already says what the test checks, such as the web tab waiting for login before it loads with the DRQFQ bridge. So the label adds nothing a reader can follow. The same pattern appears in FontScaleToolsTest, MagnifierToolsTest and ZoomEntriesTest, and in the line comments of AdSubsystemTest.

I will strip the prefix and keep the rest of each comment, capitalizing the first word. Rewording the descriptions would be a bigger change and risks drifting from what the tests assert; they read fine as they are. One AdSubsystemTest comment carries a parenthetical, "(and what runs of jobs 4-8)", which also only makes sense with the numbering, so it goes too. Replacing the numbers with some other reference would only move the problem, so none is added. The class comment's pointer to "the report" for what the hidden strings block is a separate reference and stays as written.

Nothing but comments changes. URL, BRIDGE, the test bodies and the annotations stay untouched, so no new test is needed and the suite should pass as before. Other test files probably carry the same labels, so I will search the test tree for "Job", "Jobs" and "Issue" at the start of comments and treat them the same way.